PrepaidCreditDialog's callback interface needs to go by the listener name that the rest of the app's dialog code uses, so callers implementing it line up with the other dialogs. The method a caller implements, onCreditRequested, stays the same, and so does how the dialog is wired up.

Right now PrepaidCreditDialog declares a nested interface, OnCreditRequestedListener, with a single method, onCreditRequested(PrepaidCreditRequest). The closeListener field holds it, and setCloseListener takes it. The interface name doesn't match the naming that other dialog listeners in the project probably use, so I'm renaming the nested type. I'm leaving the method name and signature alone, which means anything that already implements onCreditRequested only needs the type reference changed. The change is to rename the interface declaration, then update the field type and the setCloseListener parameter type to the new name.

The main risk is other code. Any caller that names PrepaidCreditDialog.OnCreditRequestedListener in an implements clause, a variable type or a cast will stop compiling. I still need to search the project for those and update them. Callers that pass a lambda or method reference to setCloseListener should keep working without edits, because the interface still has exactly one abstract method. The dialog's behaviour doesn't change, so a build that compiles cleanly is the check that matters here.